The paging and refresh flow in ListPresenter still runs on a home-grown reactive layer. Refresh and search return an ObservableChain, pending callers wait on WebRequest emitters, and the shared EventDispatcher callback implements a custom Initializer. These paths do not use RxJava 2, so callers of refresh, search and getDataProvider cannot compose these results with RxJava's standard operators or schedulers. These paths should move to RxJava's Completable and its emitter. Refresh, search and load-more behaviour, including callers joining a refresh already in progress, must stay the same.

Today ListPresenter.search builds an ObservableWrapper around a custom onSubscribe. That onSubscribe fills in the WebRequest half of a Pair2 kept in pendingCallbacks. The wrapper then goes through ScheduledObservable on an io scheduler, and notifyCallbacks later finishes every queued pair. EventDispatcher is the shared callback object, so it also implements Initializer. Its run(WebRequest) branch builds the refresh source for ListPresenter and stores the subscription in loadMoreDisposable. Because of this, callers get an ObservableChain that cannot be combined with io.reactivex types.

The least disruptive fix keeps the pair-of-observable-and-emitter design but swaps the types underneath. Completable.create(emitter -> pair.second = emitter) does what the custom onSubscribe did, and subscribeOn(Schedulers.io()) replaces ScheduledObservable. In EventDispatcher I replace Initializer with CompletableOnSubscribe and rename run to subscribe(CompletableEmitter). The body can probably stay as it is, because it only passes the emitter on to consumers like PrependConsumer and ErrorCallbackConsumer, which will take a CompletableEmitter. CommentSection and CommentSectionSimple will return Completable from getDataProvider, and observeData on the list adapter needs a look so its return type matches.

One edge case is the busy-wait in notifyCallbacks. It spins until pair.second is set, and with Completable.create that only happens once someone subscribes. A caller that never subscribes still blocks the loop, the same as before, and I am leaving that alone. Tests should check three things. A refresh started while another is running completes both callers exactly once. An error from the source reaches every pending emitter. After a load-more error, loadMoreDisposable is cleared so loadMore can start again.